The credit system screen no longer builds against the shared price formatting helpers and the unpaid claims component. Its calls still use argument names that those APIs no longer accept. The screen should compile again with unchanged behaviour: the same amounts and currency shown, and the same navigation to the claims list.

Today the fragment fills the bar's available and total labels and the available and used value labels by calling priceFormat with a named currency argument. It passes `currrency` as is, and that value is probably nullable. The shared priceFormat now takes its currency as a non-null `actualCurrency` string, next to `value` and `decimals`. The old named argument no longer resolves, and a nullable value would not fit anyway. I keep the fragment on the top-level call. I only switch the name to `actualCurrency` and pass `currrency.orEmpty()`, so a missing currency formats with an empty string and does not fail. The clamping with max(available, 0.0) for the available labels stays exactly as it is, and the total keeps the raw value.

UnpaidClaimsView's click callback is now named `openClaimsDetail`, not `onSeeAll`. The lambda that starts ClaimActivity stays the same, and only the argument name changes. The odd triple-r spelling of `currrency` is left alone because this fix is only about the call sites. A test should check three things: a negative available amount shows as zero in both available labels, a null currency still renders the amounts, and tapping the see-all action in the claims view opens the claims activity.